Calls to the CoreUtils resize helpers pass the axis as a bare 0 or 1. A reader has to remember that 1 means horizontal and 0 means vertical, and nothing stops the two from being swapped by mistake. The axis should be readable at each call site, across the ticker items, CtlTable and other callers. Scaling results must not change.

In IndexTickerItem2's draw routine, the left inset and the gaps between the title, index value, up/down symbol, diff and diff ratio are scaled with CoreUtils.calcResize and calcFloatResize, always with a literal 1 as the axis. In CtlTable, 0 goes with vertical quantities (row positions, heights, the vertical fling tolerance) and 1 with horizontal ones (column positions, widths). The meaning is only implied by context, and a mismatched literal would compile and quietly scale by the wrong axis.

I'm replacing the magic numbers with named CoreUtils.HORIZONTAL and CoreUtils.VERTICAL wherever the helpers are called. Those constants still need checking, or adding, in CoreUtils with values 1 and 0 respectively. That keeps the helper signatures as they are, so no separate horizontal and vertical methods are needed, and every caller, including the three-argument calcResize that takes a screen type, changes mechanically. Converting to an enum would touch the helpers' signatures and every overload, which is more than this cleanup needs. All calls in this file are horizontal spacing, so each becomes HORIZONTAL. Callers in other files that aren't updated yet probably still pass raw 0/1 and keep working, but I should search for the rest. A test should assert that the constants equal the old literals and that resized offsets are identical to before, for example calcResize(20, HORIZONTAL) equals calcResize(20, 1).